Several names in the game core misdescribe what they hold or do. `postUpdate` only resets the clip to full screen. `introDone` actually steps the race loading. `cameraAngle` is really the projection's focal length. Readers are misled, so these names should say what the code really does.

`postUpdate` does one thing: it calls `setClip(0, 0, 320, 240)`, and its own doc comment says the clip becomes the whole screen again. `introDone` walks `GameState.loadStep` through the race-loading steps (track choice, road images, cars, then the race reset). It returns true once loading finishes, so it has nothing to do with an intro. The `GameState.cameraAngle` field and the `cameraAngles` table hold the focal length of the projection, as the table's comment says, and `Entity` scales flash offsets by it divided by 700. I'm renaming these to `resetClip`, `raceLoaded` and `focalLength`/`focalLengths`. I'm renaming rather than adding comments because the names themselves are what mislead.

The rename has to reach every caller and reader, including the `GameState` declarations, the `Entity` comments and uses, and probably the projection and state 49's camera blend. Other misleading names get the same treatment at the same time, for example `needsRedraw` becomes `tabScreenDrawn`. Behaviour must not change. A test or a side-by-side run should show identical clipping, loading steps and projected positions.